Vendor push registration for Huawei, Xiaomi, Oppo and Vivo runs during application startup. At that point the vendor app IDs and keys from the app info may not have arrived yet, so registration can go ahead with missing values and push delivery may fail. Registration should happen only once the app info is available, whether it comes from the network or from the local cache.

Right now the startup block in MyApplication registers EventBus for PayManager. It then reads AppConfigManager.getInstance() and calls HuaWeiRegister, MiPushRegistar, OppoRegister and VivoRegister with the vendor IDs and keys. All of this sits inside one try/catch. The keys come from app info that AppConfigManager fills in asynchronously, either through handleAppConfigResult after a network response or through loadAppInfoFromCache. So the getters are probably read before any data is there. I want the registration in its own public method on MyApplication that AppConfigManager calls once the info is in hand. I'd rather not poll or delay at startup.

AppConfigManager needs a call right after saveAppInfo in handleAppConfigResult, and another after loadAppInfoFromCache on the local-data branch. On the error path there is still no registration. I'm also not sure whether both the network path and the cache path can run in one session. If they can, registration happens twice, and I still need to check that each vendor SDK handles repeat calls. Calling from AppConfigManager assumes MyApplication.getInstance() is already set when those callbacks fire. A test should check that the register calls happen only after app info exists and that they receive the saved keys.